The todo screen's UI state is built from the todo items through `MappedFlow(todoItems, 28)`, an opaque wrapper whose purpose is hard to tell. The state flow starts at null before data arrives. The pipeline should clearly and reliably ignore that null placeholder and carry only real todo lists into the UI state.

`todoItems` is built with `stateIn` and `WhileSubscribed(5000L, Long.MAX_VALUE)`, with an initial value of null. Its result goes through `MappedFlow(..., 28)` before `combineThreeWithTransform` joins it with `expandedGroups` and `filter`. The code does not show what variant 28 does. Elsewhere the same `MappedFlow(source, 28)` is being replaced by `source.filterNotNull()`, so here it probably just drops the null until the first real list arrives. I'll use `FlowKt.filterNotNull(this.todoItems)` so that intent is explicit.

The result of `filterNotNull` is a plain `Flow`, so I'm widening the declared type of `uiState` from `MappedFlow` to `Flow`. I still need to check that nothing downstream relied on `MappedFlow`-specific members, since the preferences combine just below it reads `uiState`.

A test should check three things. No UI state is emitted while `todoItems` holds null. The first non-null list produces a state. Later changes to `expandedGroups` or `filter` still recombine with the latest list.